The face liveness check screen still shows and dismisses its "人脸比对中,请稍后..." comparison spinner through the old progress utility, while the face detect check screen is moving to the project's loading dialog manager. The two face screens should share one loading-dialog mechanism, so the spinner looks and behaves the same wherever a face comparison runs. The old utility should no longer be needed by these screens. The check results themselves should stay as they are.

FaceLivenessCheckActivity implements FaceCheckView. Right now showLoading puts up a non-cancelable spinner through ProgressHelper.getInstance().show with the comparison message. hideLoading, onCheckResult and onError all call ProgressHelper.getInstance().dismiss. FaceDetectCheckActivity is switching those same calls to LoadingDialogManager, so this screen should switch too. I'll swap the import and the four call sites to LoadingDialogManager.getInstance(), keeping the context, message and false flag exactly as they are. I'm not wrapping the calls in a local helper, because a direct one-for-one replacement matches the sibling activity and keeps the two screens easy to compare. This assumes LoadingDialogManager exposes the same show(context, message, boolean) and dismiss() signatures, and that still needs a check against the manager itself.

The result logic stays untouched. A null or non-passed result still sets checkResult to 2, a pass sets 3, and onError still ignores code and message, sets 2 and finishes. One thing to keep in mind is that dismiss can run twice, once from hideLoading and once from onCheckResult or onError, so the manager probably needs to tolerate dismissing with nothing showing. A test should show the dialog once in showLoading and clear it on both success and error paths. It should also confirm that checkResult ends at 3 or 2 as before. Any other callers of ProgressHelper still need a look before that utility goes away.